When the app is restored after the process has been killed in the background, the coupon list screen crashes or comes back broken. It should come back showing the same coupon category as before, and keep sending that category with its requests.

CouponFragment has only a constructor that takes the coupon type and stores it in a field. The system re-creates fragments after a restore by calling a no-argument constructor. Probably it fails to instantiate the fragment at all. Even if it got past that, the field would stay at its default, and getCoupon would ask for the wrong type. I could have the host re-create its tabs on restore, but that leaves the fragment unusable by the normal restore path.

So I'll add a public empty constructor. The typed constructor will also put the type into the arguments Bundle under "type". initViewsAndEvents will read it back before the first getCoupon call. The arguments survive a restore, and this also works for a normal creation. OrderFragment and AllIncomeFragment need the same treatment. A test should recreate the activity and check that the restored fragment requests the original type.